Every Robolectric test class that talks to the stub server repeats the same class-level setup and teardown: start the server, point the app at it through the mrc.server system property, then clear the property and close the server. This boilerplate should live in one shared place, so the two steps cannot drift apart or be half-forgotten in a new test.

Today MainActivityTest's companion @BeforeClass calls StubServer.start() and then sets mrc.server to server.baseUrl(). Its @AfterClass clears that property and closes the server. The same four lines appear in about ten test classes, including RecipeJobsTest, ChatActivityTest, ReminderTest and MrcAppTest. A new test that copies only half of the pair would leave the property pointing at a dead server for later classes, or never aim the app at the stub at all.

I'm putting both halves into a small stubs helper object. Its start returns the started StubServer with the property already set, and its stop clears the property before closing the server. This keeps the existing server field and the @BeforeClass/@AfterClass shape in every class, so the change stays mechanical. A JUnit rule would be the alternative, but it would reshape each companion object. Every such class needs the same edit, plus the import. Whether the StubServer import is still needed depends on the lateinit field type, which probably still uses it. The existing tests are the check: they should pass unchanged, and the property should be unset after each class.